The AppLovin banner listener and the Pangle adapters and listeners build their log and error strings in a roundabout way: each argument is wrapped in an array and copied before it is passed to String.format. Make these call sites read like ordinary Java. The messages must stay exactly the same.

In failedToReceiveAd, the message is built by calling String.format with Arrays.copyOf(new Object[]{Integer.valueOf(errorCode)}, 1) as its only argument. Because String.format takes varargs, a lone Object[] is spread into the argument list. Passing errorCode directly gets autoboxed into the same one-element array, so "%s" still gives the decimal code. The explicit copy adds nothing and makes the format call hard to read. Once it is gone, the java.util.Arrays import is unused and goes as well. I'm only removing that wrapper, not swapping String.format for concatenation, so the format text stays exactly as it is.

The same pattern appears in the Pangle listeners and adapters and in AppLovinBannerAdapter, and they all get the same cleanup. In PangleBannerAdapter, the temporary objArr also goes away, and slotId becomes a local declared where it is first used.

A test should check two things. First, the 204 no-fill mapping is untouched. Second, the message passed on still reads "Failed to load - error code = " followed by the number.